Local notifications stop scheduling for good once 64 alarm ids have been handed out over the app's life, even after earlier one-shot alarms have fired and their slots are empty. The limit should apply to alarms that are still pending, not to every alarm ever scheduled. Once a fired alarm frees its id, scheduling should succeed again. The test should prove this by filling all 64 slots.

Today ScheduleLocalNotification reads KEY_PELMETO_NOTIFY_ALARM_COUNT (missing reads as -1), adds one, and refuses once that reaches MAX_NOTIFICATION_ALARM_ID. The stored count only ever grows, so after ids 0 to 63 have been used, every later call fails, even though one-shot alarms that fired are gone. The fix is in the bridge. When the next id would be 64 or more, it checks ids 0 to 63 with PendingIntent.getBroadcast and FLAG_NO_CREATE, and hands out one that has no PendingIntent. The receiver cancels the PendingIntent of an alarm that has fired, so that id is free. The stored value then keeps the highest id handed out, so reusing a low id never lowers it. I ask the system which ids are still live rather than try to lower the counter when an alarm fires. The system's view stays right even when ids free up in any order. Repeating alarms keep their PendingIntent and so probably never free their id, which is the right outcome.

The test currently skips ahead by writing 62 into shared preferences and expects a single pending alarm. That no longer tests anything real, and the PelmetoUtilitiesHelper import goes with it. Instead, after the first alarm has fired, I schedule MAX_NOTIFICATION_ALARM_ID times. That uses ids 1 to 63 and then id 0 again. Each call must succeed. The next call must be refused, and exactly 64 alarms must be pending.